The preferences helper is moving to explicit getter functions for the funnel settings and warmup response. Code such as DynamicPromoPresenter still reads them with property syntax, so it no longer builds. Every reader should use the new accessor and behave exactly as it did before.

DynamicPromoPresenter reads funnel settings from `preferencesHelper.funnelSettings` in two places. `getReactions()` returns `.reactions` from those settings. `getSupportedFeaturesList()` keeps the whole settings object as `ownerObject` to build the feature list. Once PreferencesHelper exposes the settings only through `getFunnelSettings()`, those property reads stop resolving. The same happens at every other caller, such as the finder, center events, thread and mutual dialog screens, and the bridges that also read the warmup response. A call form probably also makes it clearer that each read goes back to stored preferences rather than a cached field.

I could add a property on the helper that forwards to the getter so the callers compile untouched. That would keep two ways to read the same data, so I will switch each call site to the getter. The values and null handling stay the same: `reactions` is still passed straight through, and the feature-list logic runs on the same object. A test should check that `getReactions()` returns the stored settings' reactions and that the feature list is unchanged for a mixLimitPromo offer.